When the device has GPS turned on but no network location provider, and GPS never delivers a fix, the weather service should still report a temperature using the IP-based location. It should also stop listening for GPS updates afterwards, so it does not keep draining the battery. This case needs a regression test.

LatLongitudeService looks up a location and broadcasts a weather update under the action "com.tools.dminibrowser.update_weather_action", with a "Tempe" extra. The other tests in LocationWeatherTest exercise the path where a location fix arrives. Nothing yet covers the case where only the GPS provider is enabled, the network provider is disabled, and no fix ever comes. In that situation the service probably has to fall back on the IP location. If the GPS listener it registered is never removed, it stays attached indefinitely. I need to check the service code to see whether both of these actually happen, and fix it if they do not.

I am writing the test at the Robolectric level, not with mocks, because ShadowLocationManager lets me toggle providers directly and inspect the registered listeners. In the test I enable GPS and disable network. Then I run handleIntent once, without ever injecting a location. The test must pin down two things. First, the last broadcast carries a "Tempe" of 41.2 within 0.001, which is probably the value the existing IP stub returns. Second, getLocationUpdateListeners() is empty afterwards, which shows that the GPS listener was removed.